If loading is stopped and started again quickly, the loading animation can speed up: the header and quotes advance faster than the set interval, as if two timers were running. Restarting loading should always leave exactly one ticker posting updates at the normal pace, however rapidly loading is toggled.

The start path calls stopLoadingAnimation, spawns a thread from getLoadingThread only when loading is false, and then sets loading to true. That thread loops while loading is true, posting an empty message to the handler and sleeping for INTERVAL. Stopping probably just sets loading to false and relies on the thread noticing on its next wake. If loading is restarted during that sleep, a second thread starts, and the first wakes to find loading true again. It keeps going, so two threads post messages and the UI ticks twice as often. The flag is also a plain boolean read from a background thread, so the thread is not guaranteed to see updates to it.

I'll make loading volatile and keep a volatile reference to the newest thread. Each thread then loops only while loading is true and it is still that newest thread, so a superseded thread exits when it wakes. Interrupting the old thread is a possible alternative, but its catch path and the handler logic would need checking, and the identity check is simpler. A test should toggle loading off and on within one INTERVAL and confirm that the handler receives messages at a single rate.